The shared `WindowUtils` helper is moving to a new package, so the old import in the add-product-link note dialog no longer resolves. The dialog must still lay out edge-to-edge so its keyboard insets handling keeps working.

In its window setup, the dialog sets the height to MATCH_PARENT and calls `WindowUtils.extendToEdges(this)` on the window. On API R and above it then registers an insets animation callback on `decorView` through `ViewInsetsHelper`. With `WindowUtils` relocated, the `unnamed.WindowUtils` import breaks the build. Other callers just repoint their import to the new package. This dialog only needs the decor to stop fitting system windows so the callback receives insets, so I'd rather call `WindowCompat.setDecorFitsSystemWindows(this, false)` directly and drop the dependency on the helper.

The risk is that `extendToEdges` probably does more than that, for example setting bar colours or extra layout flags. I still need to check its body before swapping it out, because anything else it did would be lost here. The AndroidX call also covers devices below R, where the callback isn't registered. A test should check that on R and above the keyboard animation still drives the layout, and that on older versions the content still extends behind the system bars.